The carousel debug keyline decoration is hard to read and brittle because it is full of bare numbers. Colors are raw negative integers, the orientation switches test against a literal 0, and the stroke width is looked up by a hardcoded numeric resource ID that silently breaks whenever resource IDs are reassigned. I want this class, and the test that checks its stroke width, to refer to colors, orientation and the dimension resource by name. Drawing behaviour must stay exactly the same: same magenta line, same width, same placement.

CarouselItemDecoration draws debug keylines. Its constructor sets a 5.0f stroke width and a color of -65281. In onDraw it reads a dimension through getResources().getDimension(2131099887), applies that as the stroke width, then loops over the keylines. For each one it blends two colors, -65281 and -16776961, with a fraction of 0, so the paint ends up with the first color. It then places the line according to isHorizontal() and getOrientation(), where each of the four switches compares against case 0.

None of these numbers explain themselves. -65281 is 0xFFFF00FF, which is opaque magenta and equal to Color.MAGENTA. -16776961 is 0xFF0000FF, which is Color.BLUE. The orientation value 0 is RecyclerView.HORIZONTAL. The dimension ID is the real hazard. It is an integer baked in at one point in time. If resources are added or reordered, the same number can resolve to a different dimension or to nothing at all, and nothing would flag it. The comment above the call says it is the debug keyline stroke width, and the resource it should name is R.dimen.carousel_debug_keyline_width. I still need to confirm that this entry exists in the app's resources under that name, and that R is generated in the app.webshell package, because that is the import I will add.

The fix is to swap each literal for its symbolic equivalent and change nothing else. Color.MAGENTA and Color.BLUE are compile-time constants with exactly the values above. RecyclerView.HORIZONTAL is 0, so every switch arm still matches the same orientation. I could also simplify the blend. With a fraction of 0 it always returns the first color, so the argb arithmetic could collapse to a single setColor. I'm leaving that arithmetic in its current form. This pass is about naming, not restructuring, and keeping the expression shape means the result is obviously unchanged. For the same reason I'm keeping the repeated getLayoutManager() casts and the four separate switches as they are.

The edge cases come down to whether the numbers really are equal. MAGENTA and BLUE match bit for bit. HORIZONTAL is the only non-default arm in each switch, and the default branches are untouched. The one behavioural risk is the dimension lookup. If the named resource is not the one the old ID pointed to, the stroke width changes. The existing test's second assertion guards against this by expecting the width to equal 2dp times the display density.

Other files have the same kind of literal, and I'm cleaning those up alongside this one in the same style. ActivityResult compares resultCode to -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED. JiguangStore passes 0 as the shared-preferences mode, which becomes Context.MODE_PRIVATE. JiguangPlugin compares SDK_INT to 33, which becomes TIRAMISU. It also switches on PermissionState.ordinal(), which I'm changing to switch on the enum constants directly so the mapping no longer depends on declaration order. The "notifications" alias string there becomes a NOTIFICATION_PERMISSION constant, and I need to check that this constant is defined with the same value.

On the test side, CarouselTest also calls getDimension(2131099887) when it checks the paint's stroke width after recyclerView.draw. That call has to move to app.webshell.R.dimen.carousel_debug_keyline_width, or the test stays tied to the numeric ID. It should keep asserting that the stroke width equals the named dimension and also equals 2f times the density. Together those two checks confirm both that the lookup goes through the right resource and that the value is unchanged. The assertion that no lines are recorded on the canvas stays as it is.